The analysis screen's adapter cannot get at most of the views it needs from the line chart binding. It expects the chart and the time-period bar under its own names, plus the close icon, an optional help view, and the heading, value, label and sub-value text views of the analysis card. None of these are exposed today, so that code cannot reach them. The binding should expose all of them under the names the adapter uses. It should fail clearly when a required view is missing from the layout, and tolerate the help view being absent.

Today LineChartBinding holds the root ConstraintLayout and a fixed set of views: chart, chartContainer, the header, value and range texts, chartIcon, periodButtonBar, noteText, legendText and analysisGraphChartLoading. Its bind method looks each one up by id inside a labelled missingId block. It breaks out and throws a NullPointerException naming the missing resource when any lookup comes back null. Nothing else in the inflated layout is reachable through the binding.

The need comes from the analysis adapter, which refers to views by names the binding does not have. Two of them are views the binding already holds under other names. The adapter calls the chart analysisChart and the period bar investmentTimePeriodButtonBar. The rest are new to the binding: analysisImageClose, help, analysisHeadingTv, analysisInvestmentValueTv, the analysisInfo1 value and sub-value, the three labels, the three values, and the two sub-values subanalysisValue2Tv and subanalysisValue3Tv.

For the two renamed views I could add new lookups by id, or rename the existing fields. Renaming would break whatever already reads chart and periodButtonBar, and that still needs a look across the project. A second lookup is pointless when the view is already in hand. So I plan to add analysisChart and investmentTimePeriodButtonBar as final fields and assign them from the same constructor arguments. Both names then point to the same instance, and the javadoc says so, so nobody assumes they are separate views.

The other fields get new constructor parameters after analysisGraphChartLoading, and new lookups in bind that follow the existing pattern. Each required view sets id first, then calls the helper c.a_2.i. The helper's name is unclear, but it is what every other lookup here uses. On null, each one breaks to missingId, so the error message names the right resource.

The help view is the edge case. It is present only in some layout configurations, so it is @Nullable. I look it up with R.id.help directly, without assigning id and without a null check, so its absence never triggers the throw. Every other new view is @NonNull and required.

The constructor now has a long run of adjacent MaterialTextView parameters. The existing warning about keeping arguments in order applies with more force: a swapped pair compiles and quietly puts text in the wrong place. The call in bind has to list the new arguments exactly in declaration order. Other files that construct LineChartBinding directly, if any, also need updating to the longer signature.

Tests should check several things. Binding a layout that has every id yields non-null fields. analysisChart is the same object as chart, and investmentTimePeriodButtonBar is the same object as periodButtonBar. Binding a layout without help succeeds and leaves help null. Removing any one required id, for example subanalysisValue3Tv, throws with that id's resource name in the message. A check that each text field maps to the view with the matching id would catch an ordering slip.